The video view, the play service and the base video presenter have renamed their methods, and the sibling presenters (recommend and follow) are being moved over. The single-video presenter still calls the old names: `requestVideoList`, `getVideoId`, `finishRefresh`, `getLoadType`, `onLoadFinished`, `showErrorView`, `playFirstVideo`, `requestSingleVideo` and `getSingleVideoList`. It no longer compiles against the new interfaces. It should use the current names and keep its flow. That flow is: request by id, filter events for page type 3, fill the list on success, and show the empty-list error on failure.

Today `requestVideoList` reads an id from the view, returns early when it is empty, and otherwise asks the service for the single item under `getRequestTag()`. The `OnPlayListAction` handler does these things in order:
- It ends the refresh indicator before any filtering, so this presenter finishes refresh even for events it then ignores.
- It drops events unless the view's type is 3, and it also drops events of the wrong video type.
- On success it pulls the list from the service, pushes it to the `PlayDetailView`, and makes a first-item call when item 0 has video data. It then posts a 100 ms delayed empty check and reports load finished with true.
- On failure it shows `play_empty_error_msg` only when the list is empty, then reports false.

The base class and the view interface now expose `loadPlayList`, `getPageType`, `hideLoading`, `setRefreshing` and `showErrorToast`, so the override and every view call have to follow. The recommend presenter is doing the same, for example `finishRefresh` becomes `hideLoading` and `onLoadFinished` becomes `setRefreshing`. The id getter, the first-item call and the two service calls also change name. Their new names are `getUserId`, `showDeletedHint`, `shareVideo` and `getRecommendList`, which do not read like one-to-one renames of the old ones. I still need to check that each returns the same data and triggers the same action as before. I will reword the comment on the first-item call to match the view method's name.

I am not reordering anything. The refresh call stays ahead of the type filters here, unlike the recommend presenter where it sits after them. The empty-id early return, the 100 ms delay and the empty-list-only error stay as they are. A test should pin down these behaviours:
- An empty id sends no request.
- Events with page type other than 3 still end the loading indicator but change nothing else.
- A successful event with a video-bearing first item makes the first-item call, then `setRefreshing(true)`.
- A failure on an empty list shows the error toast, then `setRefreshing(false)`.